Callers throughout the app end pull-to-refresh and load-more with bare numbers like 0 and 1. Readers have to guess what each number means, and comments restate it. The finish calls should name the outcome, success or failure, so intent reads directly and stays consistent.

Across many screens, including this detail activity, the response handler calls refreshFinish(0) to close the pull indicator, and elsewhere refreshFinish(1) on failure. The meaning comes only from inline comments such as "0: 成功" and "1: 失败". PullToRefreshLayout already exposes named result constants, SUCCEED and FAIL. So I pass PullToRefreshLayout.SUCCEED wherever 0 means success and FAIL wherever 1 means failure. That keeps the value passed the same while stating intent. I'm not adding a new enum or overloads because the layout's own constants already carry these meanings.

Load-more here also passes 2 for "no more data" through a ternary. I leave that expression alone in this pass and touch only the refresh call. Whether a constant exists for 2 still needs a look before tidying it. Other files get the same treatment, including Kotlin callers. The values passed don't change, so any test should only confirm the finish states match the old numeric ones.